Submitting a POI comment when no user is logged in fails because the code assumes a logged-in user exists. Instead, someone who is not signed in should be taken to the login screen, and no submission or progress dialog should happen.

In POICommentAddActivity the submit path builds the file list, fetches the user with AppPreferences.getLoginUser(), shows a "提交中..." progress dialog, and calls commentService.submitTripComment with ui.uuid and ui.token. If no one is logged in, getLoginUser() probably returns null, so dereferencing ui throws right after the progress dialog appears. I guard the null case before showProgress, send the user to LoginActivity.startLogin(this), and return. That way no dialog is left hanging and no request goes out. Checking earlier, when the activity opens, could be an alternative. But the session can lapse while the user is writing, so checking at submit time is the point that matters.

The typed comment and chosen photos stay in the activity, so the user can retry after logging in. A test should show that a null login user leads to the login screen with no submit call, and that a logged-in user still submits as before.